The red-bag config model and its sibling models mark their server JSON keys with an annotation of unclear origin, `c_2` from `d.g.a.b0`. That makes it unclear which keys map to which fields, and whether Gson honours them. Each field, for example `newUserBonus`, should visibly bind to its server key, here "newBonus", through Gson's standard serialized-name annotation.

Today `RedBagConfigBean` tags most fields with `@c_2("...")`, imported from `d.g.a.b0`. The server keys are readable ("newBonus", "payBonusStatus", "shareLink", "code", "rule", "activityServer", "activityTime"), but the annotation type itself is unclear. Whether deserialization uses these keys depends on `c_2` behaving like Gson's `SerializedName`. Gson's own `SerializedName` states that intent directly and is what a plain `Gson` instance reads when it maps keys. So I swap the import and each annotation one for one and keep every key string exactly as it is. `bonusBalance`, `payRedBagList` and `levelRedBagList` stay unannotated, which means Gson matches them by their Java field names.

The same swap has to happen in `RedBagGiftBean`, `RedbagDetailBean`, `RedBagBean`, `SdkConfigInfo` and `UserAccount`. Any remaining references to `d.g.a.b0.c_2` elsewhere still need a check. A test should parse a sample JSON through Gson and check a few mappings: "code" lands in `gameSharingQRCodeUrl`, "rule" in `activityRule`, and a "bonusBalance" key fills `bonusBalance` by field name. It should also check that a missing "payBonusStatus" leaves `payRedBagStatus` at 0.